The tab-launching test helper only hands back the started activity, so tests of the User Apps and Archive tabs cannot drive its lifecycle afterwards. The Archive tab also needs to read backup files under test. Every existing caller, including the main-screen test, must keep working.

Right now `Device.startTab` builds the tab's activity from the tab's content intent, runs `setup()`, calls `finishLoading()`, and returns the bare activity. `MainActivityTest` uses that result directly to check that `R.id.ad_view` exists on both the User Apps and Archive screens. I want `startTab` to return the Robolectric `ActivityController` instead, so tests can keep the controller and later pause, resume or destroy the activity. Once the return type changes, these two assertions no longer compile. Each one has to call `get()` on the controller before `findViewById`.

I prefer one helper that returns the controller over a second, parallel helper. The setup-then-`finishLoading()` sequence then stays in a single place, and callers that only want the activity just add `get()`. The same one-line update is needed in `UserAppsActivityTest`, the launcher, and the new Archive tests. The main-screen test should still show that both tabs start and carry an ad view, and nothing more.